The share-earn icon sometimes shows the default hot icon when it should show a remote image. This happens when the URL goes from a real value to empty and then back to the same value. The icon should reload the remote image in that case. The default image must not stay stuck on screen.

Right now `loadIcon` shows `icon_share_earn_hot` whenever the URL is empty and returns early. It leaves `imageUrl` holding the last remote URL. The later check `!TextUtils.equals(imageUrl, url)` exists to skip redundant loads. After an empty-URL pass, though, the cached value no longer matches what the `ImageView` actually shows. So a later call with the same URL is treated as unchanged, and the placeholder stays. The existing comment even describes this as intended, but it is the source of the bug.

The smallest fix is to reset `imageUrl` to the empty string in the empty branch. The cache then tracks what is on screen, and any non-empty URL that follows will reload. I'm not dropping the equality check entirely, because it still avoids reloading on repeated identical non-empty URLs. I'll also update the comment to match.

A test should pin down these behaviours:
- URL A, then empty, then A triggers a second `loadImageWithPlaceholder`.
- A, then A loads only once.
- Empty, then empty just sets the default resource each time.